The select-friends dialog no longer compiles against the current callback and recommend-user types. Its failure override and the mapping of recommended users into selectable items need to match them again, so the dialog builds and still lists friends without the excluded user.

Today the dialog overrides onFail with a nullable, raw MoreResponse. It copies avatarImg, nickname, rcUserCode and id from each RecommendUserResponseData2 straight into a SelectFriendItem. The other callers of MoreResponseCallback now override onFail with a non-null, generically typed MoreResponse, so the callback signature has probably changed. The response data class probably now has nullable strings and a non-string id, while the item fields still expect strings. I match the override to the new signature and keep delegating to super. I don't add any failure handling here. I default nullable strings to "" rather than making the item fields nullable, because making them nullable would spread null checks into whatever renders and uses the item.

For userId I convert id with toString. The exclusion step compares that string with mUserId as given, so the numeric formatting has to equal how mUserId is written. If id can be null, toString would give "null", so I need to check its nullability. A test should pin down two things: a user with null avatar, nickname and code maps to empty strings, and the user whose id matches mUserId is still left out of the list.